When an expression update arrives for a diffusion, the rebuilt expression progress takes its length from the diffusion's serie. A diffusion with no serie, or a serie with no duration, gets zero, even when the diffusion knows its own length. The restarted progress should use the diffusion's own duration in seconds, the same way ConsolidateDiffusionUseCase builds it. This keeps list items showing the right progress after an update. Zero should remain only when the diffusion's duration is unknown.

Today buildExpressionProgress calls createExpressionProgressUseCase.create with an ExpressionDetails.Params. That params object carries the update's expressionId, expressionUrl and expressionTitle, with illustAlt set to null. The duration comes from diffusion.serie?.duration read as seconds, falling back to Duration.ZERO. So the diffusion's own length is ignored whenever the serie is missing or has no duration. That doesn't match how ConsolidateDiffusionUseCase builds the progress. The imported types also sit in unclear packages, eg and gg. Meanwhile eg.ExpressionDetails now seems to model download updates, with an Update subtype and a Change, rather than progress params. DiffusionUpdate itself now lives in the diffusionupdate package.

I will switch to the CreateExpressionProgressUseCase in com.talviren.domain.content.usecase and invoke it directly. The progress will be the default one for update.expressionId. The position will be diffusion.duration read as seconds, still falling back to Duration.ZERO when it is null. This also means the update's expressionUrl and expressionTitle are no longer passed along. I need to confirm nothing downstream expected them in the progress. I'll change the DiffusionUpdate import, and rewrite the KDoc so it says the duration comes from the diffusion, not the serie. A test should pin three things. A diffusion with duration 1800 should yield a 30-minute position. A null duration should yield Duration.ZERO, even when a serie with a duration is present. The progress should be built for the update's expressionId.